The choice-question view sets widget visibility with bare integers: 8 for hidden and 0 for shown. It works, but every such call depends on a comment explaining what the numbers mean. That makes the show/hide logic for the answer markers, the result text, the explanation and the detail/close buttons hard to read, and easy to get wrong when edited. I want these calls to say plainly whether something is hidden or shown, with no change in behaviour. The explanatory comments should then be cut back to the parts that still add information.

Right now ChoiceQuestionView passes raw integers to setVisibility and compares against a raw integer in one place. In the row click handler, the toast only appears when Selected[_ans].getVisibility() != 8. During setup, choptText, exp and buttonClose start at 8. The detail button's handler sets choptText, exp and buttonClose to 0 and buttonDetailed to 8, and the close handler does the reverse. setAnswer hides every Selected marker with 8. Two comments open by saying that 8 is View.GONE, and one of them adds that 0 is View.VISIBLE.

Nothing is broken at runtime, because those values match the framework constants. The problem is readability. A reader has to decode the numbers, and 8 is easily confused with View.INVISIBLE (4). That distinction matters here because the markers and detail widgets need to collapse and take no space, not just go blank.

The fix is to use View.GONE and View.VISIBLE directly, which also makes the number-decoding comments unnecessary. I'll keep the parts of those comments that say something real. One is that clicks keep changing _ans after setAnswer hides the markers but no toast is shown. The other is that the result text and explanation stay hidden until the detail button is pressed. I won't add a helper such as a show/hide method or a boolean toggle. The existing code already pairs each widget with its state explicitly in the two button handlers, and adding a new abstraction would go beyond a rename. View is already referenced in the file, since onClick takes a View parameter, so no new import is needed.

The one place where behaviour could slip is the comparison in the click handler. It has to stay "not equal to GONE", not become "equal to VISIBLE". Otherwise a marker that was INVISIBLE for some other reason would change from showing a toast to suppressing it. Keeping the same operator and only replacing the literal preserves the existing semantics exactly. I also need to catch every occurrence: the initial states of choptText, exp and buttonClose, the four calls in each handler, and the loop in setAnswer. A leftover literal would bring back the inconsistency I'm removing. Other files probably use the same numeric style, but that needs a separate look and is not part of this change.

Tests should pin the behaviour as it is today. After construction, choptText, exp and buttonClose are GONE. Pressing the detail button makes those three VISIBLE and buttonDetailed GONE, and pressing close reverses it. After setAnswer, every marker is GONE, and a later row click updates _ans without showing a toast, while a click before setAnswer does show one.